The dictionary chooser silently swallows errors. If a dictionary's title can't be read, the list entry is left out. If opening the selected dictionary fails, nothing happens. Users should see an error message with the failure reason in both cases, so they know what went wrong.

DictionaryChooser builds its List by calling session.getDictionaryTitle for each index and inserting the result. If that call throws, the catch block is empty. No element is inserted at that position, so later indexes may no longer line up with dictionary indexes. The same empty catch wraps midlet.openDictionary(index) when an entry is selected. A failure there leaves currentIndex unchanged and gives the user no feedback. The cause is simply that both exceptions are discarded.

For the title case, I insert a placeholder at dictionaryIndex instead. Its text is the localized error prefix, Localizer.getString(3001), with e.getMessage() appended. This keeps the list length and index mapping intact and shows the reason inline. For the open case, I show an ErrorAlert with the same text, severity (byte) 1, and this as the return screen. The user then lands back on the chooser. Note that e.getMessage() may be null, and StringBuffer.append will render that as "null".

Tests should check three things. First, a failing title still yields an entry at the right position. Second, a failed open shows the alert. Third, a failed open does not update currentIndex.